On the convenience screen, most service tiles all open the same train-timetable page, titled "列车时刻". The affected tiles are flight schedules, traffic-violation lookup, weather, common phone numbers, parcel tracking and bus routes. A user who taps "天气预报" or "快递查询" lands on train times instead, so these tiles are effectively broken placeholders. Each tile should open its own mobile service page in the in-app browser, and the browser title should name that service. That way the screen delivers what its labels promise.

In the click handler of ConveActivity, each tile view is compared in turn against the clicked view: mhhb, wzcx, tqyb, dhdt, cydh, kdcx, gjxl, cpcx and others. Each branch builds an Intent to BrowserActivity with two extras, "url" and "wbName", then starts it. For mhhb, wzcx, tqyb, cydh, kdcx and gjxl, the branch still carries the copied train-timetable URL and the title "列车时刻". The dispatch itself works; the problem is that these branches were cloned from the train branch and never filled in.

The fix is to give each of the six branches its own mobile page and matching title. Flights get a flight-schedule page titled "民航航班". Violations get a violation-lookup page titled "违章查询". Weather gets a weather site titled "天气预报". Phone numbers get a common-numbers page titled "常用电话". Parcels get a courier-tracking page titled "快递查询". Buses get a city bus-route page titled "公交线路".

The branches are near-identical, so a lookup table from view to URL/title pair is tempting. I'm keeping the existing if/else shape, though, and only changing the two extras per branch. That keeps the change small and consistent with the untouched branches (dhdt, cpcx and the earlier ones), whose values I leave as they are. The extra keys "url" and "wbName" stay unchanged, so BrowserActivity needs nothing new. The bus page is city-specific, which fits this regional app but hardcodes the city. Whether dhdt and cpcx also still point at placeholders probably deserves a look.

A test should pin down the mapping. It should click each of the six tiles, take the next started activity, and check two things: the component is BrowserActivity, and the "url" and "wbName" extras match the intended pair for that tile. It should also check that no tile other than the train tile still carries "列车时刻". That guards against the copy-paste regression returning.